Several screens in the news module cannot get their data binding objects. The live-scene activity, the xiangying show activity and fragment with its list header, the 24-hour hot list fragment and its item row, and the editor list all use bound layouts. The module's binder mapper only knows the two newspaper layouts, so inflating or binding any of these screens through data binding fails or returns nothing. Each of these layouts should resolve to its own binding class, both by layout id and by view tag, just as the newspaper screens already do.

Today the mapper knows exactly two layouts. `activity_news_paper` and `activity_news_paper_v2` are given the local codes 1 and 2 in `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for two. In `getDataBinder`, a switch on that local code checks that the view's tag equals "layout/<name>_0" and then constructs the matching `...BindingImpl`. If the tag is different, it throws an `IllegalArgumentException` that names the layout and quotes the tag it received. The nested `InnerLayoutIdLookup` holds a two-entry `sKeys` map from those tag strings back to `R.layout` ids, which `getLayoutId` probably consults.

The cause is simple. Any other layout id misses the sparse array and comes back as 0, so the `localizedLayoutId > 0` guard skips it and no binding is produced. The seven new screens are in the same position as the newspaper ones, but the mapper has no entries for them. Their views therefore never reach a `BindingImpl` constructor.

I will extend the existing tables in the same way rather than invent a different dispatch. The constants continue from 3 to 9 in alphabetical order of layout name, matching how the first two are ordered. Each one gets a `put` in the static block, a switch case with the same tag check and error message, and an `sKeys` entry. The two collections should be constructed with a capacity of 9. A reflective lookup by class name would avoid the repetition, but it would break the pattern the rest of this class uses. The other modules' mappers in this same change also use explicit tables, so I will keep the modules consistent.

The exact names are where this can go wrong. The item layout is `ben_hot_24_item_layout`, with an underscore before 24, while the fragment is `fragment_ben_hot24_layout`, without one. The tag strings, the `R.layout` references and the error text must all follow each file's real name, because the tag comparison is an exact string match. I am only adding the "_0" tag for each layout. If any of these layouts has a qualified variant, such as a landscape version, it would need its own tag and probably a different binding class, so the resource folders still need a look. Behaviour for a view with no tag, or a tag that belongs to another layout, stays what the existing cases already do: the mismatch throws, and an unknown layout id falls through.

Other pieces must line up for this to compile and work. Each of the seven `...BindingImpl` classes has to exist in the module's `databinding` package with a `(DataBindingComponent, View)` constructor. Each layout has to be a data binding layout, so that its root view actually carries the expected tag. I also need to check the `View[]` overload of `getDataBinder` and any variable-name lookup further down. The new module mappers for zhengwu, xhnmedia and xiangwen probably have to be registered wherever the app gathers its module mappers, and that registration still needs a look.

A test should inflate each of the seven layouts through data binding and assert that it gets the matching `BindingImpl` type. It should call `getLayoutId` with each "layout/<name>_0" tag and expect the right `R.layout` id. It should pass a wrong tag for one of the new layout ids and expect the `IllegalArgumentException` text for that layout. Finally, it should confirm that the two newspaper layouts still resolve as before.